Several test classes seed shared database tables with hand-picked ids around 7,718,000–7,725,000, which may clash with ids used by other tests or seed data. Each test should own a distinct id range so the suite stays deterministic whatever runs alongside it.

Each test in DepreSplitSumTest picks a base id b, 7718000L in keepsTheSummaryDimensionTypes and 7720000L in resplitsAnUnchangedCardIntoNoSummaryPair. It passes b to DepreSeed.book and then writes rows at offsets from it, such as b + 60 to b + 63 in t_bd_asstacttype. Sibling tests for lease contracts, clear bills, card botp links and depreciation forecasts use the same kind of hand-picked bases in the 7_72x_xxx band. That band is probably also used elsewhere, so rows could collide or leak between tests when they run in one database. I would rather not switch to generated ids, because the assertions compare literal ids, for example "[[7723001]]" in FaCardBotpUtilTest.

So I am moving all of these tests into one new block, one thousand-wide slot per test. In this file, keepsTheSummaryDimensionTypes takes 6601000L and resplitsAnUnchangedCardIntoNoSummaryPair takes 6602000L. The other files take 6_604_000 to 6_608_000. The seed helpers write at offsets from the base, for instance b + 104 for a period, so each test needs a full 1000-wide gap. Literal ids inside assertions must move with their bases. The check is simply that these tests pass when run together, in any order.